When Android recreates the salary detail screen, for example after a configuration change or process death, the fragment comes back through its no-argument constructor with no date, so the screen has nothing to load. The date should survive recreation. Separately, the work-type section should appear only when the company actually has type options.

Right now SalaryDetailFragment gets its date only through the String constructor and stores it in a field. The no-argument constructor leaves date null. The system uses that constructor whenever it recreates a fragment, so a restored screen loses the date entirely. The Android-idiomatic way to fix this is the arguments Bundle, which the framework saves and restores. I'm keeping the existing constructor so callers don't change. It now also puts "date" into a Bundle and calls setArguments. An onCreate override then reads it back only when date is still null, so a freshly constructed fragment keeps its field value. The same pattern goes into UnitBindDetailFragment and SalaryLeaveDetailFragment, which have the same weakness. Those store serializable objects instead of a string.

While I'm in this file, the llWorkType visibility check compares the string "" against the LinearLayout itself. That is always unequal, so the section shows whenever getTypeOptions() is non-null, even if the list is empty. It should mirror the salary-options check and test size() != 0. A test should recreate the fragment and confirm date is restored. It should also confirm that an empty type-options list leaves llWorkType hidden.